The seek bar clips its pressed thumb whenever the pressed image is taller than the normal one, because the view only sizes itself for the normal thumb. A second finger touching down can also be tracked as the wrong pointer. The view should fit both thumbs and follow the finger that actually went down.

Right now onMeasure sets expectedHeight from thumbBitmap alone. When the view is pressed and draws thumbBitmapPressed, a taller pressed bitmap gets cut off. The fix is to take the larger of the two bitmap heights. The existing min against the parent's size for non-UNSPECIFIED modes still applies, so a tight parent can still clip. I'll reword the comment so it refers to the taller thumb. Other spots that centre the thumb vertically probably need a look to make sure they still line up when the view is taller than the normal thumb.

In ACTION_POINTER_DOWN the code assumes the new pointer sits at index pointerCount - 1. That isn't guaranteed: when a pointer with a lower id lifts and a new one lands, the new pointer can get a middle index. actionIndex is the documented way to find it. Tests should check that measured height equals the pressed bitmap's height when it is taller. They should also send a pointer-down whose actionIndex is not the last index and confirm that lastTouchX and activePointerId come from that pointer.